The settings screen starts the About screen whenever its view model fires an about event, but in the app the settings rows open other screens and nothing is meant to start About from there. That observer should go. The About test still needs to check that About lists the server's articles.

Right now SettingsFragment observes getViewModel().aboutEvents and starts AboutActivity when it gets an unhandled event. The test settingsAboutRowOpensAbout depends on that path: it opens SettingsActivity, finds the SettingsFragment on android.R.id.content, clicks binding.textView7 and waits for AboutActivity to start. Since the app's settings rows do not lead to About, that observer adds navigation the app never had, and the test only passes because of it. I'm removing the observer and not adjusting the click path. Whatever textView7 or aboutEvents still do in the view model needs a look, because they may now be unused.

Without the observer, the test can't reach About through settings. So I'll rename it aboutShowsTheServersArticles and have it open AboutActivity with a direct Intent from the application context, with a comment saying nothing in the app starts it. The rest stays the same. It waits for "Our Story" from the server's About articles (tagged 158) and clicks it to open the details. That way the test still covers how About loads and opens its articles, without claiming a way into About that the app doesn't offer.